The rank list screen caches the first page of results for each combination of type, channel and filter position. Its map key is written out by hand in four places: when the filter changes, when a refresh starts, when loading more and when a response is stored. One of those copies is spelled differently from the others. Any future edit to one copy could silently make stores and lookups disagree and break the cache. All four should build the key from one definition, and the screen's behaviour must stay exactly as it is.

`firstPageMap` holds the first page per key, and the key is built from `possType`, `channelid` and `pos`. The filter-change handler looks it up to show a cached page or trigger `setRefreshing(true)`. The refresh path removes the entry when one exists. The load-more path checks it and starts a refresh on a miss. The response handler reads it before deciding whether to cache. Three sites write `possType + String.valueOf(channelid) + pos`. The response handler writes `String.valueOf(possType) + ...`. As far as I can tell, both forms produce the same string, because the concatenation is already string-typed. Even a null `possType` renders as "null" either way, though I should confirm the field's type. Nothing is broken today. The issue is the duplication: the store site and the lookup sites must agree character for character, and nothing enforces that.

I'll add a small private method on the activity that returns the key and call it at all four sites. I considered caching the key in a field, but `pos` (and probably the other two) change when the user picks a filter. A stored value would go stale unless every setter refreshed it. Computing the key on demand avoids that.

Because this is meant to change nothing, a test should check that the cache cycle still lines up. The first response for a combination should be stored. Switching away and back should show it immediately without a request. A pull-to-refresh should drop that entry so the next response replaces it. Load-more on a missing key should still start a refresh. Switching `pos` should hit a different entry.